The message-queue timeout check job never reports producer messages whose consumer hasn't answered. It looks at records that have already been checked instead of the ones still waiting. Unchecked sent producer messages inside the recent window should be examined so that missing echoes are caught.

MessageQueueCheckJob builds a MessageQueueRecordQuery for producer records with status SEND. It uses a window running from calendar-derived sevenDaysAgo up to the current date, and the comment next to it calls this a one-hour window. The query also filters on MessageQueueCheckStatusEnum.CHECKED. That filter is backwards. The job exists to find sent messages nobody has checked yet, so it only ever revisits records it has already handled, and genuinely timed-out messages are never picked up. The smallest fix is to query UNCHECK instead. Inverting the logic downstream or dropping the filter would make the job reprocess everything.

The echo-timeout comparison against the current time is unchanged. I still need to check that whatever marks a record CHECKED afterwards does so. If it doesn't, the same records will be reported on every run. A test should export a producer record with no consumer reply and set its echo timeout in the past. It should then run the job and assert that the record is found and its check status moves away from unchecked. A record the consumer has already moved to in_consumption should be left alone.